The security service no longer fits with the rest of the data layer. The API client and the other remote data sources are moving to plain method calls for their endpoints, but the security service still reads the API through property access. It also still exposes its role checks and login-state check as properties. As a result the login flow and the role checks do not line up with the API surface and do not build. I want the security service to call the API the same way its siblings do, and its checks exposed as calls, with login and role behaviour unchanged.

Right now SecurityService answers five role questions through read-only properties with custom getters: isParkingLotOperator, isTowOperator, isTowOperatorListPending, isTowCoordinator and isTransitAgent. isLoggedIn works the same way. Each getter builds a fresh Single.create, so every subscription reads mSessionPreferences.jobTitle, or authToken for isLoggedIn, at that moment. The login chain reads the API through property syntax: mPGApi.currentAppVersion, gpsParameters, dni, username, towPlate, usersJobTitle and myParking. It writes each result except the app version into the session preferences as it goes.

The trigger is the API client. The neighbouring data sources now call getGpsParameters(), getMyParking(), getServiceTypes() and similar. The API surface is moving to explicit functions, and property syntax against it probably no longer resolves. So every property read in the login chain, and in the dni and username members, has to become the matching getX() call. That part is mechanical, but the order of the flatMap steps has to stay exactly as it is. The version check still runs before any session data is fetched, and the PARKING_OPERATOR branch still swallows a failed parking lookup with onErrorResumeNext into Observable.empty(), leaving parkingName untouched.

For the role checks and isLoggedIn I am turning the properties into functions rather than leaving them as getters. ParkingRemoteDataSource and ServiceTypeRemoteDataSource are doing the same with myParking and serviceTypes. A computed property that allocates a new cold Single on every read reads better as a call, and it matches how the rest of the layer now looks. Keeping them as vals would also work technically, but the interface and the implementations would then mix styles for the same kind of member. Behaviour does not change: a getter that returned a new Single.create per access and a function that does the same are equivalent for callers.

I am deliberately leaving dni and username as properties. Their declarations are overrides, so converting them depends on the interface. I'll touch only their bodies. Both still map the fetched value to Irrelevant.INSTANCE and wrap it with Single.fromObservable, so an empty or multi-item stream still errors. One oddity worth noting is that isTowOperatorListPending checks TOW_OPERATOR exactly like isTowOperator, and its doc comment says so. I keep that as is, because changing what it answers is outside this work.

Several other places have to move with this. The security interface that these members override has to declare the role checks and isLoggedIn as functions, or the overrides won't compile. Every caller that reads something like securityService.isTowOperator needs parentheses added. That probably includes presenters and use cases across the app, and they still need a look. The API client itself has to expose getCurrentAppVersion, getGpsParameters, getDni, getUsername, getTowPlate, getUsersJobTitle and getMyParking under exactly those names.

Tests should pin down three things. First, each role check emits true only for its matching JobTitle and re-reads jobTitle on every subscription, so a change in preferences between subscriptions is reflected. Second, isLoggedIn depends only on whether authToken is present. Third, the login chain stops with AppNotUpdatedException when the version is anything other than 32. When the version is 32 it stores the token, GPS parameter, dni, username, tow plate and job title in order, and fetches the parking name only for a parking operator. In that case it still completes when the parking lookup fails.